The listener and runnable classes wired up in ListTableActivity have names that say nothing about what they do, and some are misleading. ListTableRefreshClickListener is the invite view's OK button. ListTablePrevClickListener and ListTableNextClickListener open the friend and mail tabs. Tab3ClickListener opens the gift box. ShowDialogRunnable and ShowActionDialogRunnable show two quite different notice dialogs, one leading to auto-tour mode and one leaving the room. Anyone reading the activity has to open each class to learn what a button does. Each class should be named for the control it serves or the action it performs. Behaviour must stay exactly the same.

The activity's setup code attaches a row of helper classes to its views, but the names are generic or positional. The room list uses ListItemSelectListener and the table list uses ListPageClickListener. The top-up button uses ListActionTouchListener and the exit button uses ListTableImageTouchListener. The class comments already say what several of them do: "Opens box 3, the gift box", "Changes to the room picked from the room list", the top-up button description, and "The OK button here leaves the room". So the names fall short of what the comments already say, and that gap is the problem.

I'll rename each class to its role. The list listeners become RoomItemClickListener and TableItemClickListener. The nav listeners become FriendTabClickListener, MailTabClickListener and GiftTabClickListener, and the invite OK becomes InviteAcceptClickListener. The touch listeners become ListTableTopUpTouchListener and ListTableBackTouchListener. The two dialog runnables become ShowAutoTourDialogRunnable and ShowLeaveRoomDialogRunnable. I'm renaming rather than folding them into anonymous classes inside the activity, because the separate-class structure, with package-private fields reaching back to the activity, is the pattern the codebase uses throughout. Changing it would mix a refactor into a rename.

The dialog OK listeners hold a typed reference to their runnable, so they must be renamed with them: AutoTourDialogOkListener and LeaveRoomDialogOkListener, with their parent field types updated. ShowUserInfoRunnable has the same naming problem. Its close button uses AvatarClickListener and its Facebook logout button uses UserInfoCloseListener, which is actively misleading. I'll give those two the same treatment. Since every class is package-private in com.dralato.chan, no file's name has to match its class. I still need to search the project for any other references to the old names, such as other activities or reflection.

No logic changes. Constructors, fields and method bodies stay as they are. The subtle part is noticeView: both dialog runnables share it and replace the OK listener on every show. The leave-room variant hides the cancel button after showing. Those comments move with the classes unchanged. A test, or at least a careful manual check, should confirm that each view still triggers the same action as before. In particular, the auto-tour and leave-room dialogs must each still install their own OK handler.